When the mill is placed facing east, south or west, its outline and collision stay oriented as if it faced north. Players get stopped by invisible parts and can walk through visible ones. The mill's shape should turn with the block, so its collision and selection outline match its model for every horizontal facing.

Right now MillBlock builds one static VoxelShape by calling PartShapes.shapeOf with MillParts.shapeParts() and Direction.NORTH. getShape returns that same shape for every block state and never reads FACING. The comment even says every state shares this one shape. The parts are authored facing north, so only north-facing mills come out right, and the other three rotations are wrong. PartShapes.shapeOf already takes a Direction, so I can reuse it and don't need to rotate boxes by hand.

I could compute the shape inside getShape, but that runs very often and would rebuild it every call. Instead I'll precompute one shape per facing in a static block, looping over Direction.Plane.HORIZONTAL into an EnumMap, and have getShape look it up by state.getValue(FACING). That assumes FACING, probably inherited from MachineBlock, only ever holds horizontal values. If it could be UP or DOWN, the lookup would return null, so I need to check its property definition. I also want to confirm that shapeOf's rotation direction really matches how the model rotates. A test should check that each facing's shape equals the north shape rotated by the matching amount, and that the east and west shapes differ.